The personal information screen is inert. Tapping its controls does nothing: the avatar photo panel does not open, the sex buttons and the link to the company-binding page do not respond, and the back arrow does not work. Even when a picture is picked from the gallery, the avatar does not change. Users should be able to open the photo panel, pick a picture and see it as their avatar, with a clear message when the picked file cannot be read.

Right now init only calls super.initBottom(). The class comment already admits that setListener wires the views but is not called from init. The image views, dialogLayout and the pick and cancel buttons are never looked up, so no listener is ever attached. That is why every control on the page is dead. picPhotoResult is an empty method, so a gallery result is thrown away even if one arrives.

In init I look up each view the listeners touch: imageback, top03_imageview01, top03_imageview03, top15_imageview03, top15_imageview04, guanlianqiye02_imageview01, dialogLayout, pickPhotoBtn and cancelBtn. Then I call setListener. I prefer that to moving the lookups into setListener, because it keeps setListener purely about wiring. I still need to check that every field setListener references gets assigned and that the ids exist in the layout. Otherwise a listener will hit a null.

For the result, I load the bitmap from data.getData() through MediaStore.Images.Media.getBitmap, keep it in the bitmap field and set it on top03_imageview01. An IOException shows the toast "图片文件不正确!", the same wording the new upload screen uses. A cancelled pick should not reach this method, but I should confirm how onActivityResult checks the result code before calling it. I also fix both comments. A test should click top03_imageview03 and see the panel appear, answer the gallery request with a real picture and check the avatar drawable changed, and check that back and the binding link navigate.